The HTC IR handler names its local variables inconsistently with Java conventions. RetUUID starts with a capital letter, like a type. mLearntKey has the "m" prefix that the project reserves for fields. This makes the handler harder to read and misleads reviewers about scope. The locals should follow ordinary lowerCamelCase naming, and the handler's behaviour should not change at all.

In handleMessage, the send-IR case (what 2) and the learn-IR case (what 1) each declare a local UUID called RetUUID. They read it from the "RID" extra and log it. The learn case also declares a local HtcIrData called mLearntKey, read from the "Result" extra. If that is non-null, it builds showText from the repeat count, the frequency and the frame. Otherwise it falls back to an error message keyed on msg.arg1. The capitalised name looks like a class. The m prefix suggests a member field, and it is easy to misread mLearntKey as state that survives between messages, when it is scoped to one block. I'll rename them to retUUID and learntKey. The same tidy-up is probably worth doing alongside in the HTC transmitter, where a local ConsumerIrManager is named mIrManager. It also applies in the thread pool manager, whose MAXINUM constant is misspelled.

This is purely a rename, so the keys "RID" and "Result", the log text and the null check that gives a learnt frame priority over the error code all stay as they are. Each case body sits in its own braces, so reusing retUUID in both blocks still compiles without a clash. Every use inside each block has to be updated, including the Arrays.toString call. No new test logic is needed. Existing behaviour tests for the handler should still pass, with showText identical for a learnt result and for each error code.